Download tasks sometimes have no callback attached. This happens to tasks restored from the saved cache and to tasks added without a listener. Code that reports progress, completion or errors through the task's callback then hits a null. Every task should always carry a callback, with the UI free to swap in its own when it binds.

Right now the manager restores tasks from SharedPreferences. Those tasks come back with a null listener: the field is probably transient or simply never set on reload. When a task is added, the manager stores whatever listener the caller passed, and that can be null. Wherever a running task calls getListener().onProgress, onFinish or onError, a task with no bound screen crashes. Adding null checks at every call site would be scattered and easy to miss. I'd rather guarantee the invariant at the points where tasks come into existence.

I'll add a static factory that returns a do-nothing DownloadListener. The manager uses it when it restores tasks and when a null listener is passed on add. DownloadInfo also needs a readObject that runs defaultReadObject and then sets the no-op listener, so any deserialized copy is covered. A test should restore a cached task and add one with a null listener, then check that getListener() is non-null for both and that progress callbacks don't throw.